The profile screen posts to a users endpoint written straight into the activity. Other screens and services each hard-code their own address on different hosts, so they disagree. The backend address should be defined once and shared, so every call reaches the same server.

In PerfilActivity, the users call builds its URL from a literal string right before creating the VolleyService. The same API path appears hard-coded elsewhere too: login, devices, cars, T-mobilitat and the own-user lookup. Each literal names a different host, so the app probably talks to several servers that should be one. Changing the backend means finding every literal by hand. The fix is to read the address from the shared Constants class in utils, the same way the other call sites are being moved. I do not want a per-class field or a resource string, because that would keep scattered definitions that can drift apart again.

Only the url assignment changes, plus the import. The request tag must still match the one checked in notifyGetSuccess, or the dialog never closes. I leave it untouched. I still need to confirm that Constants.URL_FOR_USERS resolves to the users path the literal pointed to. A test should check that the profile request targets that constant and that a success reply with the matching tag dismisses the dialog.